NetworkMonitor still reaches the app context through an accessor named for the old subscribe-page module, which no longer matches where this code now builds. Callers also want a ready shared monitor as a plain static field, the way UserSessionStore now offers one, instead of unwrapping the lazy holder.

The NetworkMonitor constructor gets its context from SubInitManager.INSTANCE.getAppContext$page_subscribe_release(). That suffix is tied to the module the accessor is compiled in, and the code now lives under a translator module, so the call has to become getAppContext$translator(). The constructor then asks for the ConnectivityManager and sets the initial connected state the same way as before. Callers currently have to go through lazyInstance and cast. UserSessionStore is moving to a public static instance that is read from its lazy holder, and PaySdkManager already relies on that. For consistency I'll give NetworkMonitor the same shape: a static final field initialised from lazyInstance.getValue().

The field must come after lazyInstance, because static initialisers run in order. The trade-off is that the monitor is now built as soon as the class loads, not on first use. So anything that touches NetworkMonitor before SubInitManager has an app context probably breaks, and I still need to check where it is first referenced. A test should check two things: the static field and lazyInstance's value are the same object, and construction picks up the context from the renamed accessor.